Each activity keeps a field that points at itself, but the field has a different numbered name in every class: `activity14` on the SMS first-time registration screen, `activity13` on the first-time registration screen, `activity21` on the non-ebanking product details screen, `activity2` on the APR product details screen, and so on. The numbers mean nothing. They make the code harder to read and to copy between screens, and they invite mix-ups. I'd like every activity to use one plain, shared name for its self-reference. Nothing the app does should change.

In the SMS registration activity, a field `activity14` is set to `this` and passed around wherever a Context or Activity is needed. That covers the validation toasts in the submit branch, the network check and `ProgressHelper.showProgress`, and the `WebView` constructor. It also covers the timeout toast and `finish()` inside the anonymous `WebViewClient`, `CookieSyncManager.createInstance`, and the result handling. There, `isFinishing()` guards the dialog dismissal, and the error toast and `showAlertAndFinish` are called. The sibling activities follow the same pattern, each with its own number: 13, 21, 2. Nothing about the number relates to the class, so it is noise. A reader has to check each time that the field really is just `this`.

What I want is the single name `activity` in every one of these classes. Any use of the field then reads the same whichever screen you are in, and moving code between activities no longer means renumbering references. This is a pure rename. Every use keeps the same receiver and arguments, so behaviour should not move at all.

I could drop the field and write `this`, or `FirstTimeReg_SMS_Activity.this` inside the anonymous `WebViewClient`, the delayed timeout callback and `OtpResultHandler`. That would touch more expressions and make the inner-class code noisier. It would also turn a mechanical rename into a small refactor in which each site needs thought about which `this` it means. Keeping a field but giving it a uniform name gets the readability win with the least risk. The inner classes keep resolving the outer field exactly as before.

There are edge cases in how the name resolves. The fields have no access modifier, so they are package-visible. I need to search the package for any other class that reaches into `activity14`, `activity13`, `activity21` or `activity2` by name, and update those references too. `GlobalActivity` also needs a look to make sure it does not already declare a field or method parameter named `activity`. If it did, the subclass field would hide it, which is probably harmless but worth confirming. Inside each method and inner class, I have to make sure no local variable or parameter is already called `activity`. Such a name would silently shadow the field, so a call like `activity.finish()` in the timeout path would hit the wrong object. The anonymous `WebViewClient` overrides and the JavaScript interface class are the places to check. I am deliberately not touching anything else in these paths, including the progress dialog handling and the HTML checks. Any questions there belong to a separate change, and mixing them in would make this one harder to review.

The same rename has to be applied to each activity that carries a numbered self-reference. That means the registration screen, both product-details screens, and the other activities that follow this pattern. Every reference in each class has to change along with its declaration, or the build fails. In one sense that is the useful safety net here: the compiler catches any missed use.

Since nothing functional should change, the main check is that the project compiles. I would like a light behavioural test too. On the SMS registration screen, pressing submit with an empty user id should still show the invalid-user-id toast. With everything filled but mismatched PINs of at least six characters, it should show the not-matching message. A similar smoke test on one of the product-details screens, confirming the themed backgrounds and colours still apply, would pin down that the renamed field is still the activity itself.